When a MessageActivity with a timeout is closed before the timeout runs out, its countdown keeps running. When it finishes, it acts on an activity that is already destroyed. Leaving the screen early should stop any pending timeout, so nothing fires after teardown.

Today, when timeoutMillis is greater than 0, onCreate starts an anonymous CountDownTimer whose tick interval equals the total. That means only onFinish does real work. Nothing holds a reference to the timer, so onDestroy just calls super and the countdown cannot be cancelled. If the user backs out or the activity is finished some other way before the timeout, the timer still expires. Its onFinish then runs against a dead activity and probably leaks it until then. The fix is to keep the timer in a field and call cancel in onDestroy, with a null check because no timer exists when timeoutMillis is 0 or less.

I cancel in onDestroy rather than onPause or onStop. Cancelling there would kill the timeout on a simple trip to the background, and the timeout has to survive that. A test should pin two things down. First, destroying the activity before timeoutMillis elapses means onFinish's effect never happens. Second, destroying an activity created with no timeout does not throw.